The performance publicity list can misbehave while a load is in flight. The background step currently clears and refills the shared list that the RecyclerView adapter is bound to, before the UI is told, so the adapter can see a list that has changed under it. That can produce inconsistency crashes or flicker. Separately, when a load fails, the pull-to-refresh and load-more spinners are never stopped, and after a successful pull-to-refresh the refresh spinner is not finished either. The list should only change on the UI thread, and both spinners should always end when a load completes or fails.

Right now the background step handles the response by calling data.clear() whenever tag is not 2. It then reassigns data from copyList(getScore_data(), data, false) and returns data.size(). So the adapter's backing list changes on the worker thread. The UI step only calls adapter.notifyDataSetChanged() later. Between those two moments the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency problem, and the root cause of this issue.

My fix is to keep the worker thread away from data entirely. It builds the page into a fresh list, through copyList into a new ArrayList, and keeps that in a field, pendingData. The UI step then does the clear-or-append, using the same rule as before: tags 0 and 1 replace, and tag 2 appends. It does this just before notifyDataSetChanged. I considered handing the list over through the return value instead. That won't work, because the step-1 to step-2 contract passes only an int count, and -1 already means failure. The field is the least invasive way to hand the page across.

The return value still has to be the accumulated total, as the existing comment says, not the page size. Since data is no longer touched in step 1, I compute it by hand. For tag 2 it is data.size() plus pageData.size(). Otherwise it is just pageData.size(). Reading data.size() from the worker thread is only a read of the committed list. It probably matters only for tag 2, and only if two loads overlap.

Edge cases come next. On failure (count == -1) pendingData should not be applied. In most failure paths step 1 probably returns -1 before it sets the field, but I want the success branch to null-check it regardless. I clear the field after applying it so a stale page can't be appended twice. The failure branch currently shows the error state without finishing the SmartRefreshLayout spinners. I'll add finishLoadmore() and finishRefresh() there. The success branch already calls finishLoadmore() but never finishRefresh(), so a pull-to-refresh could stay spinning, and I'll add that too. Calling both is harmless whichever gesture started the load. The shareData and name assignments stay in step 1. I'm only moving the list mutation.

A test should cover three things. A tag-0 or tag-1 load replaces the contents, and a tag-2 load appends. The returned count equals the final data.size() after step 2. data is unchanged after step 1 runs, and changes only after step 2. A second check should force count == -1 and assert that the list is unchanged and that both refresh and load-more finish.